The setup flow's settings helpers are spread over separate AppSettings classes in different packages, and their names mislead. The check the setup listeners run right after recording privacy consent reads as "is the keyboard enabled", although it gates on consent. We want a single settings class whose method names say what each one checks, so the setup flow reads correctly.

Today the accept listener makes sure AppSettings.preferences is loaded (through a_2.l), writes privacy_agreed as true, and then calls the one-argument AppSettings.isKeyboardEnabled(activity) from prefs. Only if that returns true does it dismiss privacyPopup and open android.settings.INPUT_METHOD_SETTINGS. Judging by where it is called, that check probably reads the consent flag that was just written, not whether the keyboard is enabled. In the consolidated app.support.AppSettings, the two-argument input-method check is being renamed from isInputMethodEnabled to isKeyboardEnabled. Keeping the one-argument method under the same name would leave two overloads with unrelated meanings, so I rename the consent check to hasAgreedToPrivacy rather than carry that overload.

Moving to one class means every caller switches its import from prefs.AppSettings or settings.AppSettings to app.support.AppSettings. That includes SetupInputMethodListener and AcceptPoliciesClickListener, which call the same check. Callers of isDefaultInputMethod and setAdFree need a look as well, since those become isKeyboardSelected and activateAdFree. A test should pin down two things. After an accept click, privacy_agreed is stored, the popup is dismissed and the input method settings intent is started. Without consent, the input-method listener does not open settings.